When a page is picked from the viewer's object selector while the selector is detached or shown in a popup, the page appears but is not recorded, so back and forward never offer it. The selector also does not learn which report it is showing, and task actions come from the browser's old action model. Navigation history should work from the selector as it does elsewhere, and tasks should follow the viewer's own actions.

Today the DefaultViewer listener on the object selector handles a ShowEvent by calling setPage directly whenever the selector has no parent or sits in a JPopupMenu. That skips ViewerPanel's event path, which now adds every ShowEvent to _history before calling setPage, so those pages never become history entries. I'll send the event through receivedSumoComponentEvent instead of adding a second history call in the listener. That keeps history recording in one place, and any DefaultViewer handling of that path, probably the method that reads REPORT_DATA_PROPERTY, still runs. In that method I also pass the shown component and the PresentationNode to _objectSelector.setReportData, so the selector knows both the node and the report it belongs to. The cast of event.getObject() to JComponent assumes every ShowEvent reaching it carries a component, which still needs a check.

The Report branch now gets its action model from ActionModel.getActionModel(this) in the toolkit action package, replacing Browser.getOldActionModel. It still takes getDefaultTaskActions first, then the report's tasks. A test should pick a page from a detached or popup selector and then confirm back is enabled and returns to the previous page.